The mock location provider misbehaves in several ways. As soon as the client connects it starts playing the script, even when nobody has requested updates. A sample without a floor id keeps the previous sample's floor id. A script that cannot be read crashes the background playback instead of ending it. isUpdating() fails if no client exists. After a non-repeating run finishes, the provider still considers itself started. I want playback to begin only once a listener has asked for it, each location to carry only its own floor id, and an unreadable script to end updates the way a finished run does.

In onConnected, startLocationUpdates runs whenever mLocationClient reports it is connected. The comment says updates start both there and in requestLocationUpdates, so playback begins whichever of the two happens last. Because onConnected does not check for a listener, a connection with no request already pushes mock locations. I add a check that mPwLocationListener is non-null. That keeps the "whichever comes last" behaviour but stops playback that nobody asked for. isUpdating calls mLocationClient.isConnected() directly, so I add a null guard on the client first.

In doInBackground, the result of loadLocationScript is used without a check, so a script that cannot be read probably fails on getLocations(). I want it to end the same way as a finished run, by calling removeLocationUpdates with the provider's listener and returning. The floor id bug comes from reusing one Location object for every sample. setExtras is only called when getFloorID() is positive, so the previous bundle stays in place otherwise. Setting the extras to null in the other branch fixes it without allocating a new Location for each sample.

mMockLocationStarted is written from the background task and read elsewhere, probably on the main thread, so I make it volatile. After the loop ends without repeat, the run calls removeLocationUpdates but leaves the flag as it was. I clear the flag there as well, after the teardown. I still need to check that the cancel path really clears it, as the new comment claims, and that removeLocationUpdates behaves correctly when it is called from the background thread and when the listener field is null.

The tests need to pin down three things. The second sample in the existing script has no floor id and must now report none, where it used to report 2. A connected client with no request must leave the client's last location null. A request made after connection, followed by a second request once the first push is queued, must still play the full script. It would also be worth checking that an unreadable script produces no pushes and leaves isUpdating false.